In the activity that checks a user's authentication status before opening the scan-code or show-code screens, the local names are hard to read. The parsed "message" object is called jsonObject1, and the alert helper's parameter is the misspelled messgeStr. I want clearer names so the auth-check flow and the dialog helper read naturally. Behaviour must stay exactly the same.

The response handler parses the JSON. When "code" equals "0", it pulls the "message" object into a variable named jsonObject1. It then reads "isauth" from that object. If the value is 1, it starts SweepCodeActivity or DownLoadId2Copy2Activity depending on type, and the second case passes "idname" and "idnum" as the "name" and "idnum" extras. The name jsonObject1 says nothing about what the object holds, and it sits right next to jsonObject, which makes it easy to mix them up. The payload is the user's identity and auth data, so I'll call it userInfo. In alertSave, the parameter messgeStr is a typo and is only passed to setMessage, so message is the obvious name.

This is a pure rename of a local variable and a private method parameter. Nothing outside the method bodies can see these names. Callers of alertSave pass arguments by position and need no changes. I'll leave the JSON keys, the extra keys and the control flow alone, including the fall-through with no feedback for isauth values other than 0 or 1. No new test is needed. Existing behaviour checks are enough: a message with isauth 1 should still launch the right activity with the same extras, and alertSave should still show the given title and message.